In the grid change screen's click handler, the input image folder path is looked up again for the clear and for every copied picture. The folder that gets cleared and the one filled with the slideshow pictures should plainly be one path, read once, and the handler simpler to follow.

Today the onClick handler calls AppUtil.get_PathInput_Image() once to build the File that Util.deleteDir clears. It then calls it again on every pass of the loop that copies each entry of listImage with Util.copyFile, named i plus AppConst.prefixImageJPG. The intent, as the comment says, is to wipe pictures from an earlier, longer slideshow before writing the new ones. That only holds if every call returns the same folder. Nothing in this handler guarantees that. Whether the getter does any work or reads state each time still needs a look, so the repeats are at least wasteful and possibly inconsistent.

I read the path once into a local String dir before the delete and pass it to both deleteDir and every copyFile. That ties the clear and the fill to one value and drops the repeated calls. Behaviour is otherwise unchanged: same order, same file names, same intent extras afterwards. An empty listImage still just clears the folder. A test should check that after the click the folder holds exactly the current images, named 0 to size minus one, and no leftovers from a longer earlier list.